Preference reads across the codebase go through several different helpers: SharedPreferencesHelper from three packages, plus PrefsUtils. WebViewUtils still reads its debug key through the old utils SharedPreferencesHelper. Every caller, including WebViewUtils, should read preferences through one common entry point. That keeps storage access consistent and leaves a single place to maintain.

WebViewUtils reads "qiyi_debug_key" with SharedPreferencesHelper.getString(context, key, ""), then returns false unless the value starts with "#QY#". The same kind of read is being moved onto org.velreren.basecore.utils.SharedPreferencesFactory in CommonWebViewUtils, BigCoreManager, PingbackParameters, LocationHelper and FusionSwitchHelper. So this class has to follow, or it becomes an odd one out on a helper that is being retired. The fix is just the import swap and the call-site rename, with the key and default unchanged. Wrapping the old helper or keeping both imports would only keep the split alive.

The part to check is behavior. The factory's getString with no file name should read the same default preferences file as the old helper did. If it does, an existing debug key is still found and the "#QY#" prefix check behaves as before. An empty default still fails that check. A test should pin down two cases: a stored "#QY#..." value lets the check go past the prefix test, and a missing key returns false. Other remaining SharedPreferencesHelper users probably still need a look.